Array copying in ArrayMap's bulk-copy path goes through SetUtils helpers whose argument order (offsets first, arrays last) differs from the standard library and is easy to misuse. The project wants these array operations to use the standard Kotlin collections API, so behavior stays the same but the call sites read consistently.

When the map is empty and the source has entries, ArrayMap copies len hashes and len << 1 slots of the shared key/value array from simpleMap into its own arrays, then sets size to len. It does this with SetUtils.copyIntRange and copyObjectRange, which take destination offset, source start, end, then source and destination arrays. I want ArraysKt.copyInto instead, which takes source, destination, destinationOffset, startIndex, endIndex. Because both offsets here are 0, mapping the order is simple. The end bound stays exclusive, so the doubled count for the interleaved key/value array is still right.

The same switch to ArraysKt (copyInto, fill, asList, toList, toSet, first) is happening across many call sites. The reorderings there, such as fill moving its array to the front, each need careful checking. A test should copy a small populated map into an empty ArrayMap and check that the hashes, keys, values and size match the source, with no extra slots written.